The root View field in SameCityPersonFragment is called mInflater, which reads like a LayoutInflater and misleads anyone working on the class. Its sibling SameCityFragment has the same problem with mFlater. Both fields should get a clear name that matches what they hold, so the fragments read consistently.

In onCreateView, SameCityPersonFragment inflates R.layout.fragment_samecityperson into a private View field named mInflater. It passes that field to initView and returns it. The name suggests a LayoutInflater, yet the method already takes a parameter called inflater, so the two names are easy to confuse. SameCityFragment does the same thing with a field named mFlater. I'm renaming both to mView, the conventional name for a fragment's root view, so the two sibling fragments read alike.

This is a pure rename of a private field. Behaviour stays exactly the same: it still inflates the same layout with a null parent, calls initView, startSearch, bindEven and getWideCityInfo in the same order, and returns the same view. Because the field is private, only this class refers to it. I should still check the rest of the file for other uses of mInflater so none are left behind. No new test is needed beyond confirming that the class compiles and the screen still inflates.